The prepush config task still imports ResModel from an old, odd-named package, while the other code now takes ResModel from a single model package. Two ResModel types in play means this task can stop compiling or pass the wrong type into the download pipeline. It should use the same ResModel as the rest of the resource code, and its Rx chain should be typed clearly rather than with raw types.

PrepushConfigTask turns config.requests into an Observable and concatMaps each ResModel through filterExisting. It collects the results with toList, then flatMapObservables into collectGroupResult. The functions are declared with raw ObservableSource, so the compiler checks nothing about what flows out. The ResModel import points at me.ele.android.lmagex.res.d, which is unclear as a name. Other callers are switching from res.download2.ResModel to res.model.ResModel. If this file keeps its old import, config.requests and filterExisting probably disagree on the element type. So I repoint the import to res.model rather than keep an alias or adapter for the old class.

While I'm in the chain I also parameterize it. The concatMap function returns ObservableSource<?>, since filterExisting's emitted type is mixed or unclear. The flatMapObservable function returns ObservableSource<DownloadManager2.RemotePushConfig>, which matches what the method downstream expects. The List parameter stays raw for now. I still need to check that collectGroupResult really returns that type, and that DownloadManager2.RemotePushConfig's own field types follow the move too. The comment promises that an empty requests list still yields the config once, with an empty result. A test should pin that down, and also the normal path where existing resources are filtered out.